The recognition test helper hands results back to the camera screen by calling Robolectric's receiveResult directly with the child's intent and result, in two places. The rest of the test suite routes this hand-back through a shared driver. The helper should do the same, so results return consistently and the plumbing lives in one spot.

After the photo picker finishes, this helper currently calls shadowOf(camera).receiveResult with picker.getIntent(), RESULT_OK and the picker's result intent. After "use photo" is tapped in PhotoPreviewAfterPickActivity, it does the same with preview.getIntent() and the preview's result intent. The address tests already hand a finished form's result to its opener with AppDriver.returnResult(form, list). The plan is to call that same helper here as returnResult(picker, camera) and returnResult(preview, camera), so no test spells out the shadow call itself.

I still need to look at what returnResult passes along. These two call sites hard-code RESULT_OK, and the helper probably takes the child's recorded result code instead. That should be equivalent, but only if both activities set RESULT_OK before finishing. The earlier hand-back from the system picker to the picker stays as it is, because there is no child activity object to pass. The recognition tests that use this helper should still reach the same screens afterward.